The UI tests never check how buttons get disabled and re-enabled around their background tasks. Play/pause in the player screen and in the widget, and Login on the licence screen, could change their disable state off the FX thread without any test catching it. The tests should catch this, because JavaFX nodes must only be touched on the FX thread.

The test support class has helpers that run work on the FX thread and look up nodes by style class. Nothing in it records when a node's state changes, or on which thread. A test can only poll isDisabled. That shows the final state but not whether a background task flipped the flag itself. A plain poll can also miss the brief disabled period entirely.

I'll add a helper that registers a listener on the node's disableProperty, on the FX thread. For each change it appends Platform.isFxApplicationThread() to a CopyOnWriteArrayList, which is safe to read from the test thread. I'm choosing a listener over repeated sampling because it captures every transition.

The callers clicking play/pause twice and retrying Login expect exactly four changes, all on the FX thread. They first wait for the button to be enabled again, so they don't read the list too early.